Stopping uploads in the file upload presenter can crash or misbehave when upload tasks are added or removed from other threads while `stop()` walks the set of pending OSS tasks. Cancelling all in-flight uploads should work reliably however many worker threads are touching that set.

Today `mTasks` is a plain `HashSet<OSSAsyncTask>`, and uploads run on a thread pool (`threadPool`). Tasks are probably added and removed from those worker threads or from OSS callbacks. Meanwhile `stop()` iterates the set with a for-each loop and cancels anything not yet completed. A plain HashSet gives no thread-safety, so concurrent modification can corrupt it or throw `ConcurrentModificationException` mid-iteration, and some uploads are then left running.

I'll wrap the set with `Collections.synchronizedSet`, so single add and remove calls are guarded. Iteration isn't covered by that wrapper, so the loop in `stop()` must run inside `synchronized (mTasks)`. Copying to a snapshot would also work, but locking on the set itself is the documented pattern and keeps it simple. I still need to check that `Collections` is imported, and that any other place iterating `mTasks` is also synchronized. A useful test adds and removes tasks from several threads while `stop()` runs, and checks that no exception is thrown and that every incomplete task gets cancelled.